AppUtils still reaches resources through the AppResources indirection (DrawableIds, StringIds) and calls Picasso's placeholder through an unclear method named `a`. That keeps it tied to a layer the rest of the base library is leaving behind and makes the code hard to read. Callers also want a few storage helpers from this class: a directory for picked and camera pictures shared through the FileProvider, an external files directory by type, and a check for whether scanning is possible. These keep call sites simple and consistent.

Today the portrait loader in AppUtils builds its Picasso request with `.a(AppResources.DrawableIds.ic_pers_center_photo)`. It does this both when the file exists and in the fallback branch that loads the default drawable. The SIM-absent toast in the dial path uses `AppResources.StringIds.sim_absent`. BaseActivity is moving to `com.huawei.icarebaselibrary.R`, and ScanReturnActivity is moving to its bundle's R. So AppUtils should reference `R.drawable` and `R.string` directly and call `placeholder`, which is what `a` plainly means here. I keep `MemoryPolicy.NO_CACHE`, because the comment says a portrait rewritten at the same path has to be read again. I also keep the check for SIM state 1.

Some code expects helpers on AppUtils. One is an image directory under the internal cache dir, named "images", for files shared via the FileProvider. The new FileUtils2 uses FileProvider, so the provider's path configuration probably has to match that subfolder. That still needs a look. `getStorageDir` simply delegates to `getExternalFilesDir(type)`, which can return null when external storage is unavailable, so callers must handle that. `isScanAvailable` is just an alias for `isCameraAvailable`. I'm not adding a separate scanner check.

A test should cover two things. The first is that the portrait path still shows the default drawable as placeholder and in the fallback branch. The second is that `getImageDir` resolves to the "images" child of the internal cache directory. Any remaining AppResources references elsewhere still need a sweep.